The subscription data manager no longer builds. Every method in it (adding, updating and deleting subscription conditions, fetching the activity list, store subscriptions, random and user condition configs, filters, suggestions, recommended tags and the subscribe feed) calls the shared `load` helper from `BaseViewModel`. Each call passes its request lambda under a parameter name that `load` probably no longer accepts. The build needs to compile again with no change in behaviour. These calls back the whole subscribe feature, so nothing there works until this is fixed.

Every public method in `ApiSubscripeDataManager` has the same shape. It returns `load(action = { ... })`. Inside the lambda it builds a params map where needed, calls a `subscribeApi` endpoint, and in a `with(...)` block checks `success()` before returning `this.result()`. The class extends `BaseViewModel`, and `load` is probably declared there, so the calls depend on that function's parameter names.

The compile failure is about a name, not logic. Kotlin named arguments must match the declared parameter name exactly. A call written as `action = { ... }` fails to resolve if `load` now names its suspending lambda `block`. Only this file needs touching, so `load` very likely already uses `block`, and this class is the caller that was never updated. I still want to open `BaseViewModel.load` and confirm the exact name, and check whether it has other named parameters that these calls might also need.

I see two ways to fix it. I could drop the name and pass the lambda positionally or as a trailing lambda. That works only if the lambda is the first parameter or the last one, and it quietly breaks if `load` later gains parameters before it. The other option is to add an `action` overload or alias in `BaseViewModel`, but that touches shared code to keep an outdated name alive. Renaming the argument to `block` at each call site is the smallest change. It keeps the explicit, self-documenting style the file already uses, so I'll do that.

The edits are mechanical, but I need to cover every call site. That includes `addSubCond`, `deleteSubCond`, `getActivityList`, `getStoreSubscription`, `getSubCondCfgRandom`, `getSubscribe`, `getSubscribeRecommendTag`, `getSuggest`, `getUserSubCond`, `getUserSubCondCfg`, `getUserSubCondFilter` and `updateSubCond`. Some put `action =` on the same line as `load(` and others on the next line. `getSubscribeRecommendTag` has odd indentation inside its lambda, so I'll search by text rather than trust the layout. Nothing inside the lambdas changes. The params keys, the fixed page size of 20 in `getActivityList` and `getSubscribe`, and the success/result handling all stay as they are.

Beyond this file, other classes that call `load` with `action =` would fail the same way. I should search the project for that pattern. If the rest of the build compiles, this class is probably the only stale caller. I should also make sure no caller passes some other argument that `load` no longer declares. I also won't reformat the surrounding code, so the change stays easy to review.

For verification, the first check is that the module compiles. Beyond that, a test of these methods should show behaviour is unchanged. With a faked `subscribeApi`, a successful response should come out of the returned `LiveData` as a success `NetResult` carrying the `result()` value. A failing response should produce whatever error `NetResult` the lambdas already produce for non-success. For `getSubscribe` and `getActivityList`, the params passed to the API should still include `page` as given and `size` of 20. That shows the rename touched only how the lambda is handed to `load`, not what it does.